The hand-written view binding in StaffReflectionsFragment finds its toolbar, recycler view and refresh layout through an unclearly named helper from the image-loading library, c_2.k. That makes the binding code hard to read and ties view lookup to an unrelated dependency. The same pattern appears in other screens. Lookups should go through the standard AndroidX view-binding API, with the same lookup order and the same missing-view reporting as today.

Right now the fragment inflates its layout, then looks up layout_toolbar, staff_reflections_recycler_view and staff_reflections_refresh in that fixed order through c_2.k(id, view). It reassigns id before each lookup so a missing view can be reported by its id, and at the end it casts the root to LinearLayout to build SwipeListBinding. c_2.k lives under com.bumptech.glide, and I'd rather not depend on an opaquely named method from an image library for basic view lookup. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Its argument order is the reverse of c_2.k's: root first, then id. That is the main thing to get right at each call site.

I'm doing a direct swap rather than rewriting the nested null checks or switching to generated bindings. That keeps the order, the id bookkeeping for the error message, the na_2.b(toolbarView) call and the LinearLayout cast exactly as they are. The generic type on the toolbar lookup stays explicit, and the recycler and refresh lookups keep their nullable casts. Once nothing here uses c_2, its import can go, and the ViewBindings import gets added. The same substitution is needed in the other hand-written bindings (meetings, news, library details, the Java toolbar binding, and the tablet-marker lookup in news), so I'll update them together. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views still fails and names that view's id.